The import block at the top of MainActivity is out of order. The unnamed imports are only partly alphabetized, and several sit at the end of the list. They should be sorted alphabetically, which keeps the file consistent with the project's import style and makes later diffs cleaner.

MainActivity's imports from the unnamed package start out in alphabetical order: ActivityLifecycle, AuthApiProvider, Composer. Then the order breaks down. Fn comes before ContextHelper, and SavedStateViewModelFactory, OnBackPressedDispatcher and FullyDrawnReporter are tacked on after ViewModelOwner, probably because they were added one at a time. I'll reorder that block alphabetically so ContextHelper comes before Fn, then FullyDrawnReporter, LazyInitializer, OnBackPressedDispatcher, SavedStateController, SavedStateViewModelFactory, UiContentFunction and ViewModelOwner.

I'm moving imports, not adding or removing any, so the set of imported names stays the same and so does behavior. I could also hunt down and drop unused imports, but that goes past a sort and I'd need to check usages in the class body first. The androidx imports above keep their place. The only real check is that the file still compiles with the same imports. It would probably help to have a formatter or lint rule that enforces import order, so this drift doesn't come back.